The update-available notification is still built with an in-house compat notification helper. Fields like the small icon, content intent, delete intent, priority and auto-cancel are poked directly on it, rather than going through the standard AndroidX notification API that the rest of the ecosystem uses. The dismiss broadcast PendingIntent is also created without declaring whether it is mutable, which newer Android versions require. I want this receiver, like the reoptin and call-reminder receivers, to build its notification with the AndroidX support library and to create PendingIntents that meet current platform rules. The notification's look and behaviour should not change.

Right now the receiver builds a NotificationBuilder from the compat.core.app package. It sets the large icon through a setter. It writes the small icon directly to `notification.icon` and assigns `contentIntent` and `priority = 0` as fields. It sets the delete intent through `notification.deleteIntent` and turns on auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. It uses that package's ExpandedTextStyle for the big text. The dismiss PendingIntent from `createBroadcastIntent` passes only FLAG_CANCEL_CURRENT. Recent Android releases reject that because the flags must state mutability.

I am moving to androidx.core.app.NotificationCompat.Builder with the same channel id string, "UpdateNotificationReceiver". Each field write maps to a setter: setSmallIcon, setContentIntent, setDeleteIntent and setAutoCancel(true). The literal 0 priority becomes PRIORITY_DEFAULT, which has the same value. ExpandedTextStyle becomes NotificationCompat.BigTextStyle, and bigText gets the same app-name-substituted update text. I could keep the compat builder and only patch the PendingIntent flag. But the sibling reoptin and call-reminder receivers are moving to NotificationCompat in the same way, and one builder across receivers is easier to maintain. It also removes the habit of reaching into the builder's internal Notification object.

For the broadcast PendingIntent I am OR-ing FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT. Nothing adds extras to the dismiss intent after creation, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. `getUpdateActivityIntent` builds a separate PendingIntent and still needs a look for the same flag. The Oreo channel-creation branch is unaffected apart from the builder type it works with. The `Notification` import may become unused once setFlag is gone. The other files that import compat.core.app classes are probably being migrated as well, and I should make sure the AndroidX core dependency is declared.

A test should post the notification and check the built Notification. It should have the ic_dialog_info small icon, the update title and text, the content intent and delete intent set, FLAG_AUTO_CANCEL set, default priority, and BigTextStyle text equal to the content text. It should also check that the dismiss PendingIntent is immutable and is created without throwing on API 31+.